When a plugin being processed vanishes from the refreshed plugin info list, the listener is told about an install error, but the plugin stays tracked as in-progress. It should be cancelled and untracked, as after any install error. The logged RemoteException should also show a readable stack trace.

Today, in PluginUpdater2's info-update handling, a missing new info calls plugin.listener.onInstallError(pluginId, 1) and logs it. It never tells the owner to stop, so the processing entry probably lingers and later requests for that id may wait on a dead install. The other two branches already hand control back through replacePlugin. So I add an abstract cancelPlugin(pluginId) beside replacePlugin and call it after the error report, outside the try. That way it runs even when the listener throws RemoteException, and also when there is no listener. ProcessingRefresher implements it with owner.cancelInstall. The older UpdateListener gets the matching removeProcessingPlugin call. Any other PluginUpdater2 subclasses still need a look, since they must now implement cancelPlugin.

The log line currently concatenates e.getStackTrace(), which prints an array reference. I switch it to BridgeLog.getStackTraceString(e). A test should check that when a tracked plugin disappears from the list, the listener gets error code 1 and the plugin is no longer tracked as processing.